The group chat list still loads avatars through the old ImageLoader and reads group fields under their old accessor names. This no longer matches the current image loader and GroupInfo entity. The list should show each group's avatar and name through the current APIs, the same way the other contact and chat adapters now do.

GroupChatListAdapter's convert currently calls ImageLoader.getInstance().loadAvatar with item.getHeadUrl(), and it sets the nickname from item.getGroupName(). The other adapters (GroupInfoAdapter, NewFriendsAdapter, DeleteGroupUserAdapter, ChatAdapter) are moving to ImageLoader2 from common.util and its loadDefaultUser method. GroupInfo now appears to expose getAvatar and getName, so the old calls probably won't compile. I'm switching the import and both calls so this adapter uses the same loader and accessors as its siblings. I'm not keeping a shim around the old loader, because everything else is leaving it too.

loadDefaultUser probably shows a default user image when the avatar is null or empty, but I should check that. A test should bind a GroupInfo that has an avatar and a name and confirm both are displayed. It should also bind one with a missing avatar and confirm the placeholder appears.